Some comments in the Kuklu ad holder classes run past the project's line-length limit. One is the class Javadoc of KukluInterstitialHolder; the other is the callback note in bindAd, in both the interstitial and native holders. They should be rewrapped so the sources stay readable and pass the style check. No behaviour should change.

Two comments are too long. The class Javadoc of KukluInterstitialHolder packs the PopupWindow description and the start of the note that AdManager.recordShown runs in getView rather than bindAd onto one long line. The note in bindAd saying only callback b calls AdManager.recordClicked, while a does nothing, is also a single overlong line, and KukluNativeHolder carries the same sentence. I rewrap them without editing the text, because the wording about which callback records the click is worth keeping exactly as it is. Other places may have the same problem; a project-wide search for overlong lines would settle that, and I limit this change to the comments I know about.

I put the recordShown sentence on its own Javadoc line, which reads better than splitting it mid-thought. In both holders the bindAd comment breaks before "nothing" so the two files stay identical. Nothing executable changes, so there is no behaviour for a test to pin down. A style or line-length check passing over these files is the only useful confirmation.